The sensor code in MainActivity, and the test helper that feeds fake rotation readings, refers to the rotation vector sensor by the bare number 11. Readers have to know Android's sensor numbering to follow the sensor selection, the readout label and the event branch. A doc comment even has to explain what 11 means. Refer to this sensor by its named platform type so the intent is plain and the code and tests stay in agreement. Behaviour should not change.

MainActivity uses the literal 11 in three places. In onCreate, getDefaultSensor(11) is the first choice before falling back to Sensor.TYPE_ORIENTATION. In get_sensor_type it is a switch case labelled "ROTATION_VECTOR". In the event handler it picks the branch that turns the vector into a rotation matrix, remaps it on AXIS_X and AXIS_Z, and calls getOrientation. The neighbouring cases already use named constants such as Sensor.TYPE_ACCELEROMETER and TYPE_ORIENTATION, so 11 is the odd one out. I'll use Sensor.TYPE_ROTATION_VECTOR, whose value is 11, so nothing changes at runtime. It is a compile-time constant, so it is still valid as a switch case label.

A private constant inside the activity would also work, but it would repeat what the framework already names, and the test would need its own copy. The doc comment on get_sensor_type no longer needs to explain the number, so I'll reword it to just name the rotation vector. The TestDevice helper passes 11 to feed in turn(). It should use the same constant, which means importing android.hardware.Sensor there. That way the fed sensor type matches what the activity checks. Existing tests that turn the device should keep passing unchanged, since the value is identical. I should still search for any other stray 11 used as a sensor type.